The quiz result overview screen no longer builds against the current project. The local database class has moved to a new package and its methods were renamed. The outbox alert on this screen uses builder calls with unclear single-letter names, which do not match the dialog API the other web-view and poll screens now use.

There is also a runtime problem. After the quiz is scored, the score, toasts and dialogs are touched from the scoring work rather than on the UI thread, which can crash or misbehave.

The screen should compile, score the same way, store pending results as before, and show the result and outbox alert on the UI thread.

Today the activity imports LocalDatabase from the old database package and calls methods that no longer line up with the current store. Those calls are getAnswerMap, getCorrectAnswers, getCorrectOptions, getOptionScores, getOptionTexts, getCorrectOptionIds, insertPendingData, updatePendingData, updateDocCompleted, updateDocViewed and insertScoreInfo. The sibling screens already point at app.database.LocalDatabase and use names like insertContentPending, updateContentJson and updateModuleDocCompleted. So I map each call here to its current counterpart: getQuizScoreTotals, getQuizOptionMap, getQuizOptionTexts, getQuizOptionScores, getQuizOptions, getQuizOptionIds, insertContentPending, updateContentJson, updateModuleDocCompleted, updateModuleDocViewed and saveHtmlScoresWithStatus. The scoring logic and the arguments (quiz id, question id, doc id, the "3" and "2" type codes) stay exactly as they are. Only the method names change. I should still check that each new method returns the same shape, such as a HashMap of strings or a list of strings, because the results are cast to ArrayList.

The outbox alert builds an androidx AlertDialog through calls whose names are unclear: d, q, i, n, k and r. Reading the arguments, they set cancelable to false, set the title "Alert!", set the message, add the "go to outbox" button, add the "Ok" button, and show the dialog. The URL web-view screens use the same pattern with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I switch to those standard names. The result of show() still goes into resultDialog so that onStop can close it.

The real behavioural problem is threading. The method that walks questionList, builds jsonArray and accumulates score and correctQuesCount then falls straight through into formatting the score, updating views, and building the pending JSON and dialog. The new comment states the intent: views, toasts and dialogs belong to the UI thread. The scoring probably runs off the main thread, given the progress dialog and the upload work. Simply running the whole method on the UI thread would block it during database reads and the loop. Instead, I split the display part into its own method, showResult(score, correctQuesCount, jsonArray), and post it with runOnUiThread once scoring is finished. The database reads and JSON building stay where they are.

score and correctQuesCount are mutated inside the loop, and the anonymous Runnable can only capture effectively final locals. So I copy them, along with jsonArray, into final locals just before posting. Because the copies are taken after the try/catch that wraps scoring, a failure partway through still shows whatever partial score was reached, which matches how the code falls through today. The recordId guard is unchanged: the first call inserts a pending row and later calls overwrite that same row. Since showResult now runs on the UI thread, recordId is probably only touched from one thread, but I should check whether other paths write to it.

The change also needs a careful look at edge cases. If the activity finishes before the posted runnable runs, showing a dialog could fail. The existing catch around the dialog and the onStop dismissal of resultDialog limit the damage, but it is worth keeping in mind. The other screens get the same package and builder updates, so this file has to agree with them, or the project will not build.

A test should pin down a few things. The displayed score uses the "0.##" format, so 3.333 shows as "3.33". The first submission inserts one pending row with type "3", and a repeat submission updates that row instead of adding a second one. The offline alert appears with the title "Alert!", is not cancelable, and has both buttons. Finally, the view updates and the dialog happen on the main looper.